The app cannot tell whether HomeActivity is in the foreground, so code that reacts to incoming events behaves the same whether the screen is visible or not. HomeActivity should report when it pauses and resumes, so the application knows whether the user is looking at it.

HomeActivity's onPause resets the shake count and lets the sensor listener go, and onResume registers the sensor listener again, sets the connectivity listener on MyApplication, and reloads the emergency contacts. Nothing tells the application-wide object that the activity is visible, so other components have nothing to check. I plan to call MyApplication.appPaused() in onPause, before super.onPause(), and MyApplication.appResumed() in onResume, right after setConnectivityListener. Both are static-style calls, like MyApplication.getInstance(). Calling them from the activity's own lifecycle methods keeps the change small. It follows the pattern already used there, rather than registering ActivityLifecycleCallbacks across every screen.

Those two methods have to exist on MyApplication and hold a visibility flag. That needs a look there. If other activities also matter, the flag will only reflect HomeActivity. A Robolectric test should drive HomeActivity through resume and pause and check that the flag flips each way.